The slot-write helper that puts an item into a container, creating the container or growing it when needed, sits in ObjectDefinitions2. That class is otherwise about container lookups and clearing. Move the helper to the class the item packet handlers should call, so each piece of code has a clearer home. Item updates must behave exactly as before.

Today ObjectDefinitions2.setItem looks up the container with getContainer. If there is none, or the slot is past the end of itemIds, it builds a new ItemContainer sized to the larger of slot + 1 and the old length. It copies the old itemIds and counts across, unlinks the old container, and puts the new one into otherContainers or containers under the key, depending on other. Then it writes the id and amount. I am moving this logic into AnimationFrames without changing it. Because the method no longer lives in ObjectDefinitions2, it has to reach getContainer, otherContainers and containers through that class. Both item-send handlers in BufferSource then need to call AnimationFrames.setItem, and any other callers still need a check.

The edge cases should stay exactly as they are. When the container is null, the new one is sized slot + 1. A slot equal to the current length still triggers growth. A test should cover writing past the end and confirm that the old entries survive, that the container is swapped into the right map, and that the other flag picks the right map.